On the product details screen, tapping the shop button or opening the spec picker before the product details have loaded can crash the app. Also, opening the spec picker always preselects the first spec, even when that spec is unavailable, so a user can go on to buy or add something that can't be bought. These actions should be ignored until the product is loaded, and the picker should preselect only an available spec.

The click handler for tv_shopping reads info.getMid(), and showMyGoodsChange reads info.getId() to fetch the spec list through Shop().goodsGauge. Both assume info is already filled in by the detail request. If the user taps quickly or the request fails, info is still null and the app throws. The smallest fix is an early exit when info is null: break out of that switch case, and return from showMyGoodsChange. I could disable the buttons until the response arrives, but that touches more places. I haven't checked whether other paths can reach these calls, so that still needs a look.

When the popup opens with a non-empty list3, it always sets changeInfo = list3.get(0). The existing comment says every opening overwrites any earlier choice. I'll make the assignment depend on "2".equals(getBan()), which I'm reading as in stock. The meaning of that ban value needs confirming against the server. When the first spec is banned, changeInfo keeps whatever it held before. The image, price and name are still taken from list3.get(0), since they only fill the display. I'll adjust the comment so it matches. Tests should cover three cases: tapping the shop button and the spec entry before load does not crash; an in-stock first spec is preselected; a banned first spec leaves changeInfo unchanged.